In the account collections pager, the empty-collection placeholder is hidden through a needless lookup on the binding's own view, unlike the visible branch. This adds clutter and pulls in the resource class only for that lookup. Both branches should handle the placeholder the same way.

In instantiateItem, when a collection has no articles, the binding's placeholder is made visible directly. The else branch instead calls findViewById(R.id.placeholder) on that same placeholder view and then sets it to GONE. findViewById on a view can return the view itself when its id matches, so this probably works. But it is a redundant lookup, and it is the only reason the R import exists in this adapter. It also reads as if a child view were being targeted, which is misleading.

I will set the visibility on view.placeholder directly in both branches and drop the now-unused R import. The reference is then handed to the collection's adapter via setPlaceholder, which toggles it later. Hiding the reference itself keeps that initial state consistent with what the adapter manipulates. A test should check that a non-empty collection yields a GONE placeholder and an empty one yields a VISIBLE one.